When the unlock countdown finds the screen resumed and a reward ad ready, it checks that condition twice: once only to stop the timer, then again to show the ad. The timer should not be stopped on its own there. The ad flow should hinge on one readiness check.

Right now, in the branch that casts `context` to an `Activity`, a first `if` re-evaluates `fragment.isResumed()` and `AdUtils.hasReadyAd(activity1, PaintingTaskListFragment.UNLOCK_KEYS)` only to call `cancel()`. A second, identical `if` then calls `AdUtils.showAd`, tracks "RewardVideo_SpecialCard_show" and hides the loading view. Because ad readiness is queried twice, the answer can differ between the two calls. The timer could then be cancelled without the ad ever being shown, which probably leaves `setLoadingVisible` stuck on true. The separate cancel step adds nothing the show path needs, so I am dropping it and keeping the single check that shows the ad.

I still need to confirm where this code runs. If it runs on a tick rather than at finish, the timer keeps running, so I must check that nothing can show the ad a second time. The sibling `UnlockCountDownTimer2` has the same doubled checks in each of its cases, including `DailyFragment` and `DailyBadgeFragment`, and gets the same cleanup. A test should pin down that a resumed fragment with a ready ad shows it exactly once and hides loading. It should also pin down that a non-resumed fragment or an unready ad leaves everything untouched.